A quick double tap on a home bottom-bar tab, such as sports, can open that tab's section twice. The user then has to press back once more to get past a duplicate newsfeed section screen. One tap gesture should open the section once. The rail and bottom bar should both ignore a fast repeat, and a test should guard against duplicates on the back stack.

Today both the bottom bar in HomeScaffold and the HomeNavigationRail pass `{ onItemClick(item) }` straight to the item's onClick. Each click therefore navigates, and two clicks in quick succession push two section destinations. I'll route the click through a 1000 ms Throttle held per item with `remember(item == selected)`. The throttle is rebuilt whenever that item's selection flips, so a later deliberate tap after switching tabs isn't swallowed by the previous window. CutterItemClick takes the throttle, the callback, the item and an index, 0 for the bar and 1 for the rail; what that index is used for still needs a look. I'm not debouncing inside the navigator, because the duplicate comes from the input and filtering there would also catch legitimate programmatic navigations.

The test has to reproduce a real double tap without relying on gesture timing. So I'll pull the node's OnClick semantics action and call it twice within one runOnUiThread block. After waiting until the current destination's parent route is section_newsfeed_route, I'll assert that exactly one back-stack entry has that parent.